When text is inserted through the value collector, the cursor should end up as a collapsed selection at the clamped position. Today it is packed through an unclear helper on a class that is being repurposed. The cursor handling should depend on the standard text-range construction instead.

In the insert-text case (kind 0), ValueCollector works out a cursor target. If index is positive, the target is one before the shifted position; otherwise it is the shifted position minus the inserted string's length. It clamps that target to 0 through buffer.text.length() and passes a collapsed range to buffer.setSelection. That range comes from CoroutineCancellation.packRange. The name says nothing about text ranges, and TypefaceLoadCallback is being moved off CoroutineCancellation onto TextAppearanceFontCallback, so that odd base class probably should not be relied on for text work.

I'll build the selection with TextRangeKt.TextRange(cursor, cursor) and import it. That states the intent directly and keeps the same start and end. The clamp and the two cursor formulas stay as they are. I still need to check for other callers of packRange. A test should insert text with index zero and with a positive index, plus a case that would fall below 0, and confirm the selection is collapsed at the clamped cursor.